The table grid class cannot be used. Its constructor and both addGridColumn methods throw UnsupportedOperationException, and the column list accessor returns a field that is never set. As a result, a table's column grid (a:tblGrid) cannot be built, read from a file, listed or copied. The grid should work as a real table node that holds its columns in order, including insertion at a given position.

Right now TableGrid is a standalone class with a gridColumnList field that is never set. Every method except the getter throws. TableElement is being reworked into a real node type: it gets a name, an ordered attribute map, a child list, appendChild, addChildElement and a reflective copyElement. TableGridColumn and TableProperties now extend it. So TableGrid should also extend TableElement and keep its columns as ordinary children, instead of holding a second list that could drift out of sync. addGridColumn(column) and addGridColumn(index, column) then just delegate to appendChild.

getGridColumnList builds a fresh TableElementList holding only the TableGridColumn children, typed to that class. Callers can't change the grid through it. I'm documenting that it's a copy. addChildElement is overridden so that during reading only gridCol children are accepted and anything else is dropped. That is a deliberate difference from the base class, which appends everything. I'm adding an @ElementInfo on a "gridCol" constant so the element can be looked up by name, the same way the sibling classes do it. Other callers of getGridColumnList probably need a look, since the return type is now generic.

Tests should check the following. Column order is kept when adding at the end and at an index. Non-column children passed to addChildElement are ignored. Changing the returned list does not change the grid. copyElement keeps the columns and their widths.